The photo confirmation dialog reads its views from the binding, but every access needs a manual cast back to the real widget type: MaterialButton for the confirm button, MaterialTextView for the path, resolution and size labels, and CropImageView for the crop view. These casts are noisy, are repeated across several screens, and would only fail at runtime if a layout and its code ever disagreed. I want the dialog to use its binding's views directly, with their real types, and to behave exactly as it does now.

Right now `PhotoConfirmDialog` fills the dialog from `ConfirmPhotoBinding`. It sets the confirm label from `PickerState.confirmLabel` and puts the photo path, the "width x height" text and the formatted size into three text views. It gives the crop view a compress quality of 80, a format chosen from the file extension and the crop mode from `PickerState.cropMode`, then loads the image through the crop view's executor. Last, it attaches `SwitchClickListener(16, this)` to the confirm button. Every one of these calls casts a binding field: `(MaterialButton) btnConfirm`, `(MaterialTextView) txtPath`, `(CropImageView) cropView`, and so on.

Those casts exist because the binding's fields are probably declared with a broad type, most likely plain `View`, and not as the widgets the layout actually holds. So each caller has to state the real type itself. The compiler cannot check that claim. If a widget in the layout were ever swapped for another kind, the problem would show up as a `ClassCastException` while the dialog opens, not as a build error. The same pattern shows up in `AudioPlayerDialog` with `PlayerBinding`, in `AudioListAdapter` with the audio view holder, and in `MediaAdapter` with its row bindings. That makes it a project-wide issue in how bindings are declared, not something specific to this dialog.

I fix this where the type is declared. I give the binding fields their concrete types: `btnConfirm` as a MaterialButton, `txtPath`, `txtResolution` and `txtSize` as MaterialTextViews, and `cropView` as a CropImageView. Then each use site drops its cast. One alternative is a typed getter per view that hides the cast, but that only moves the unchecked cast somewhere else and adds methods for no gain. Another is to leave the fields broad and keep casting, which is the state I want to get away from. Once the fields are typed, a mismatch between layout and binding shows up in one place, the binding's constructor or inflate call, and not at every caller.

This dialog's behaviour does not change at all. The uninitialized-binding checks stay as they are, along with `throwUninitializedPropertyAccessException("binding")` and the `throw null`. The extension parsing and the lowercase "png" comparison stay, and so do the scale-before-load ordering and the submission of the load task. `CropLoadCallback` and the `SwitchClickListener` kind are also untouched. The local variables `cropImageView` and `loadView` keep their `CropImageView` type and are now assigned straight from the field.

Several other places have to change together with this one. `ConfirmPhotoBinding`, `PlayerBinding`, the row bindings and the audio view holder probably all need their field declarations, and possibly their constructors, narrowed to the concrete widget types. Otherwise the cast-free calls will not compile. `MediaAdapter` also wraps `videoBinding.root` in a ConstraintLayout cast, so the root field probably needs the same narrowing. Whatever builds each binding must actually pass views of the declared types. Any imports that only supported the casts, such as MaterialButton or MaterialTextView here, may become unused and should be checked. The other callers across the project that still cast these fields also need a look.

The build itself is the main check, because wrong field types will not compile. Beyond that, a test should open the dialog for a known photo item and confirm the visible results. The confirm button shows the configured label, the path, "WxH" and formatted size texts are correct, the crop view has quality 80 and the configured crop mode, and tapping confirm still goes through the kind-16 listener. A PNG and a non-PNG file should still pick their respective compress formats.